Share-card and screenshot capture is spread over several overlapping helpers in ShareBitmapUtils (captureView, capture, createBitmap, createSimpleBitmap, viewToBitmap), so each screen draws its picture a little differently. Consolidate on one shared set of view-to-bitmap helpers, so every share card is produced the same way.

In this dialog binder, the share picture comes from ShareBitmapUtils.captureView(mContentFl), which returns an Observable<Bitmap>. That Observable is tied to the activity lifecycle when the context is a BaseActivity. Other screens use sibling helpers from the same class: capture, createBitmap, createSimpleBitmap and viewToBitmap. I am moving everything to the new ShareScreenshotUtils. Its measureAndGenerateBitmap measures the view at its own width, falling back to the screen width when the view has none. It measures the full height unconstrained, lays the view out and draws it on the main thread. It paints white first when the view has no background. That fits mContentFl, which may not be fully laid out when the user shares.

I keep the Observable<Bitmap> return type so the lifecycle binding and the rest of the pipeline stay as they are. The import switches here and in the other callers. There are two edge cases. When the view has no context, the Observable fails with an error instead of emitting null. A view that still has zero size after measuring also errors, because no bitmap comes back. A test should check that the bitmap's width equals the view's width, or the screen width when the view has none. It should also check that its height is the full measured height, and that a missing view errors rather than crashing.